The address bottom sheet crashes when Android recreates it, for example after rotation or process death. Fragments must be instantiable without constructor arguments, and this one only takes a Context. It should survive recreation and still show its address header content, while existing callers that pass a context keep working.

Today AddressBottomSheetDialog's only constructor takes a Context, and contentView is built eagerly from it as an AddressHeaderView. The framework restores fragments through a no-argument constructor, so on recreation instantiation fails. I want a no-argument primary constructor, plus a secondary constructor taking a Context so current call sites still build the view early. contentView then starts as null. In onCreateView, after the dialog's show listener is hooked up, I build the view from inflater.context if it is still null, and return it as before. I am not dropping the Context constructor entirely, because callers probably rely on it.

An edge case is that a recreated instance loses whatever state callers set on the eagerly built view. That state likely needs restoring separately, and I should check for it. A test should recreate the fragment through the no-argument path and assert that onCreateView returns a non-null AddressHeaderView.